The fragment that lists clothing ("Quanao") from the database never detaches its child listener when its view goes away. Each time the view is recreated, another listener is attached, and the old listeners keep firing against views that are gone. Listeners should be detached when the view is destroyed.

Right now `onCreateView` in `FragmentHienThi_TrangThietBi_QuanAo` calls `mData.child("Quanao").addChildEventListener` with an anonymous `ChildEventListener` and drops the returned reference. Nothing ever calls `removeEventListener`, so the listener outlives the view. When the fragment's view is torn down and rebuilt, for example on back navigation or a tab switch, a second listener is attached. The old one still holds references to the previous grid and adapter. `onChildAdded` fires once per existing child for every attached listener, so duplicates and leaked views are likely.

I will keep the listener returned by `addChildEventListener` in a field and remove it from the same "Quanao" child in `onDestroyView`. That method pairs with `onCreateView`, whereas `onDestroy` pairs with the fragment instance, which can outlive several views. The sibling fragments (Cung, Sungluc, Shotgun, Dan, Canchien, Bangsung, Xe) get the same treatment. A test should recreate the view and check that each child is delivered only once to the current adapter.